When the continuous play setting is switched for a business type, nothing on the short video page finds out. A page already showing videos keeps behaving as before until it is rebuilt. Other code needs to be told when the setting changes, and it needs a plain way to ask whether a finished video should scroll on to the next one for a given business type.

Today ScrollListeners stores continuous play per bizType in shared preferences. setContinuousPlayStatus writes the value and does nothing more, so live views only see a change if they read the preference again. I want a small observer hook: a nested ScrollListener interface with onScrollIdle(boolean scrollByUser), and static add and remove methods. setContinuousPlayStatus tells every registered listener after its write, passing false because a settings toggle is not a user scroll. I also want canAutoScroll(bizType), which for now just returns getContinuousPlayStatus, so callers can ask by intent.

The list is a CopyOnWriteArrayList. That lets a listener remove itself during the callback without breaking the loop. addListener ignores null and skips duplicates, so a listener added twice is still called once. Because the list is static, holders must remove themselves, probably when a view detaches; that still needs a look. A test should register a listener, toggle the setting, and check for exactly one onScrollIdle(false). After removal, no call should come.